When the email notifier shuts down, its sender thread is never told to stop. It keeps sleeping and polling the message queue indefinitely, and an interrupt is only logged as an error. Shutdown should end the thread cleanly, but only after every queued message has been sent, so nothing is lost.

Right now doWork in EmailSenderThread loops only while stopRequested is false. When messageQueue is empty it sleeps 200 ms, and any exception from that sleep, including an InterruptedException, goes to ErrorReporter.report before polling resumes. So interrupting the thread only produces an error report. If stopRequested were set while messages were still queued, the loop would exit and drop them. I want an interrupt to act as a stop request. I also want the loop condition to keep running while the queue is non-empty, so pending mail drains before the thread ends.

Catching InterruptedException separately and setting stopRequested lets me keep reporting other exceptions unchanged. On the owner side, shutdownInternal in EmailNotifier has to call senderThread.interrupt() after sendPending and unscheduleTasks.

An interrupt that lands while a message is being sent does not reach this catch. I would need to look at how the send path handles it. If the interrupt flag is left set, the next sleep probably throws right away, which still stops the thread.

A test should check two things. After an interrupt, the thread exits without an error report. Messages queued at shutdown are all sent before it terminates.